Sending a request to another gym's branch goes through an RxJava chain written with single-letter calls and opaque references like h.c.u.a.b. Nobody can tell which thread the call runs on or how failures are handled. I want that chain, and the matching ones across the app, to read as plain RxJava.

In GymDetailsActivity the send-request call chains e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(new SendRequestObserver(...)). These names are unclear. From the comments in sibling screens, g is probably the subscribe-on-background step, d the observe-on-main-thread step, a the subscribe step, and e(10L) a 10 second timeout. I am rewriting this as retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new SendRequestObserver(GymDetailsActivity.this)). That needs the AndroidSchedulers and Schedulers imports. I am leaving the call order alone so the behaviour stays the same. The Toast path for empty fields does not change.

The same chain appears in GymNameActivity, MainActivity, LoginActivity, CheckInAdapter, CopyWorkoutClickListener, SelectMemberActivity and WorkoutPrefActivity, so I am changing them together. Several of those comments describe a 10 second timeout. I still need to check what e(10L) actually did before I trust retry(10L), and then fix either the operator or those comments. A test should pin three things: the request runs off the main thread, SendRequestObserver gets its callbacks on the main thread, and a failing call is resubscribed up to ten times before onError arrives.